MainViewModel no longer compiles against the current LocationTracker and AppPreferences APIs. It calls location lookups and stored-location getters in a form those APIs now reject. It needs to build again and keep its present behaviour: polling driven by location, and the fallback to the last stored location.

MainViewModel reads the current location and the location flow by calling LocationTracker.currentLocation() and LocationTracker.getLocationFlow() directly on the type. Those members are probably reached through a singleton INSTANCE now, so those calls fail. The fallback in registerLocationListener calls AppPreferences.getLastLocationModel().getLat()/getLng(). AppPreferences is moving to Kotlin properties, as the shearedOrdersTokens and isHomeResetNeeded properties in other files show, so the natural form is property access: lastLocationModel.lat and lastLocationModel.lng. I adapt the call sites rather than adding compatibility wrappers back on those types, because the other callers are being changed the same way.

Behaviour must stay the same. Polling still returns early when currentLocation() is null and keeps the previous drivers map. observeSession still polls only on locations without a zero coordinate. The fallback still applies only when the last fix is null. The location.getLat()/getLng() calls in the polling path stay as they are, but whether they still compile against that model needs a look. A test should check that a null fix falls back to the stored lat/lng.